HomeKeyboardView sizes itself by calling screen-size and dp-to-pixel helpers whose class and method names are unclear. Neighbouring adapters are being moved off similarly unclear calls, including Glide and Retrofit calls, and VirtualAppAdapter already uses the readable ChartUtils.dp2px helper. This view should use the same helpers as the rest of the app so it is consistent and readable. Its measured size must not change: full screen width, a 400 dp height when collapsed, and the interpolated height up to full screen when expanded.

Today onMeasure takes the screen width from chart.chart.utils.a_2.c and the screen height from a_2.b. It converts 400 dp to pixels three times through ui.a_2.a: once for the collapsed height and twice in the full-screen branch, for start and for the screenHeight minus 400 dp span. None of these names says what it does. The sibling adapters are moving to readable calls, and VirtualAppAdapter already calls ChartUtils.dp2px, so I want this view on the same helpers.

I'll use ChartUtils.dp2px for all three 400 dp conversions, since the project already relies on it. For screen width and height I'll switch to ui.k.e and ui.k.d. Those names are still unclear, so I need to check that e returns width and d returns height. A swap would make the keyboard the wrong shape without any compile error. I also need to check that dp2px returns an int. Its result goes straight into makeMeasureSpec in the collapsed branch and is widened to float for start. VirtualAppAdapter passes 20f to it, so I should also confirm that passing the int 400 resolves to the overload I expect.

Everything else stays as it is. The width spec keeps the incoming mode. The full-screen height is start plus target times popFraction, truncated to int. When popFraction equals 1, the exact screenHeight is used so float rounding cannot leave a gap. A test should measure the view collapsed and at fractions 0, 0.5 and 1. The expected results are a 400 dp height, interpolated heights, exactly the screen height at 1, and a width equal to the screen width in every case.